Glide calls in the private album screen use short, unclear names such as g.a(...).b() and .c(), which make it hard to tell what the scroll listener does. They should read as the library's public API, so the pause-on-fling behaviour is obvious and easy to maintain.

In PrivateAlbumFragment's onScrollStateChanged, a scrollState of 2 calls g.a(this).b(), and any other state calls g.a(this).c(). Judging by the matching listener in MyFriendsFragment, 2 is SCROLL_STATE_FLING. So the intent is to pause image requests during a fling and resume them otherwise. The names say none of that. I am switching the import to com.bumptech.glide.Glide and writing the two calls as Glide.with(PrivateAlbumFragment.this).pauseRequests() and resumeRequests(). The behaviour stays the same: a fling pauses and everything else resumes. I could also swap the literal 2 for the named constant, but I'm keeping this edit to the Glide calls only.

This only works if every caller in the project moves together. The adapters, dialogs and other fragments are being converted to with/load/placeholder/into in the same pass. A test should check that a fling pauses requests, that idle and touch-scroll resume them, and that the build no longer uses the old g symbol anywhere.